Several UI tests each carry their own copy of the same code: one helper walks a view tree, and another finds the app's on-screen keyboard keys and taps them in turn for a string. Both FinesActivityTest and ProfileActivityTest have this, and the shared screen helpers already have a private tree walk. The copies can drift apart. Tests should have one shared way to type on the app keyboard and to list a screen's views.

In FinesActivityTest, `enter` uses a private `View.all()` to collect everything under `R.id.keyboard_view`. It keeps the `TextView`s and, for each character, clicks the first key whose text matches. It then clicks an optional button and idles the main looper. ProfileActivityTest repeats the same walk in its own `views(view)` and the same key loop in `addLicence`. AppScreens already has an identical `View.all()`, but it is private. I will make that one public and put the keyboard loop beside it as an `Activity.type(text)` extension. Both tests can then import those two and drop their copies. The lookup uses `R.id.keyboard_view`, while ProfileActivityTest reads `ProfileIds.keyboard_view`. Those two probably resolve to the same id, but I need to check.

`enter` keeps its button click and looper idle. Only the typing moves, and the import of `ViewGroup` is no longer needed. One behaviour stays as it is: if a character has no matching key, `first` throws `NoSuchElementException`. Having the test fail there is fine. The existing tests act as the check, since they should pass unchanged, and typing digits on the fines and licence screens still has to reach the back end.